The e-commerce credit utilization entry screen, like its sibling transaction screens, is hard to read and maintain. Its base-class hooks, session access, empty-state model and combo picker go by opaque names such as `g_`, `h_`, `i_`, `isPlayable`, `getRating`, `performStop` and `setFocusedView`, which say nothing about their purpose. Reviewers cannot tell what a hook does without chasing it through the base class. I want these names to describe their purpose, with screen behaviour left exactly as it is, and the same naming applied consistently across all transaction activities.

Today this activity overrides a set of base-class hooks whose names carry no meaning. `read(BaseOutputBean, BaseOutputBean)` stores the second bean as `entryOutput`. `i_()` returns the how-to type. `g_()` builds the no-salary-account empty state. `h_()` gives the page name, and `isPlayable()` inflates the content layout. `RemoteActionCompatParcelizer(Bundle)` clears a flag called `getString` before calling super, and `getMediaUri()` returns true. Session data comes through `performStop.write()`, with the user info under a field named `MediaBrowserCompat$CustomActionResultReceiver`. The e-mail picker is a `setFocusedView`, and its listener callback has an equally unclear name. Click handlers gate on `getRating()`, and the picker checks a field also called `getMediaUri`. None of these names says what the thing does.

My plan is a rename. The hooks become `applySavedData`, `getHowToType` (returning `IntValued`), `getContentConfig` (returning `EmptyStateModel`), `getCustomTitle`, `createContentView`, `onBundleReady` and `requiresSession`. The flag becomes `addCloseButton`, and the status field becomes `activityStatus`. The click gate becomes `isClickAllowed()`. Session access goes through `SessionManager.getInstance()`, using `getCalendar()` and `currentUserInfo`. The picker becomes `ComboPickerDialog`, with `setItemSelectListener`, `ComboItemSelectListener` and `onItemSelected`. These types live in `app.core`, so the `o.*` imports for them go and the new imports come in. I also update the javadoc on `onBackPressed` so it names `isClickAllowed()`. Some members keep their current names, such as `X_()`, `getToken()`, `emailPicker.read()` and the back-dispatch method. I leave those for a later pass rather than guess at their meaning now.

I considered a lighter alternative: add descriptive wrapper methods that delegate to the old ones, or only comment the old names. Wrappers would leave two names for every concept, and subclasses would still have to override the opaque one. Comments do nothing for call sites elsewhere. Because these are `@Override` hooks on `BaseTransactionActivity` and its relatives, a real rename in the base classes is the only way to get one clear name per concept. That also means it cannot be done file by file.

So the change has to land across every subclass at once. The KMH utilization, goal tracker and standby credit application screens get the same renames. Their other hooks move too: `f_` becomes `getDefaultTitle` and `p_` becomes `isBackNavigationBlocked`. The base classes and the `app.core` types themselves also need updating, and I still need to check any remaining references to the old session or picker names. The compiler helps here: a stale override either fails `@Override` or silently stops overriding if the annotation is missing. The classes without the annotation need a careful look.

The edge cases are behavioural, and they must not shift. The empty state still depends on `hasNoAvailableSalaryAccount`, with the same string and drawable. The first-installment date still falls back to the session calendar when the server value is empty or "0". The e-mail picker still does not open while `activityStatus` is `STOPPED`, and the click is still consumed. With no addresses, the corporate flag still decides between the define-email dialog and the no-address dialog. `addCloseButton` must still be cleared before `super.onBundleReady(bundle)` runs.

For tests, I want to pin down that `getHowToType()` returns `HOW_TO_TYPE_E_COMMERCE_UTILIZATION` and that `requiresSession()` returns true. `getContentConfig()` should reflect the salary-account flag. Choosing an item through `onItemSelected` should select the matching entries. The picker should stay closed in the `STOPPED` state. A corporate user with an empty mail list should see the no-address dialog, while an individual user should be offered to define an address.